A text button in the UI needs content that shows a label from the app's strings. Nothing today supplies that content, so the button cannot render its text. The label must be read each time the content is composed, not fixed when the content is created, so that later changes to the label show up on screen. The existing send-button behaviour must keep working unchanged.

SendButtonContent currently implements only my2. It holds a final $canSend flag. Its existing composable body either emits the send content or calls composer.skipToGroupEnd(), and then returns o69.l. I will give the class a second role as a TriFunction that serves as the TextButton content. The classes next to it, such as TextButtonContent and OutlinedButtonContent, are taking on second roles in the same way, so I am following that pattern rather than adding a separate class. The new constructor takes an AppStrings and sets $canSend to false. The existing constructor sets the new field to null, so both final fields are assigned on every path. In apply, the receiver is cast to RowScope and checked with go3.O under the name "$this$TextButton". If (changed & 17) == 16 and the composer is skipping, apply skips. Otherwise it emits TextComposable3.text with strings.label and 131070 as the defaults mask.

I read the label inside apply, not in the constructor, because that is what lets later label updates appear. apply only makes sense on instances built with the strings. An instance built from the boolean constructor has a null strings field, so I need to check that callers pair the constructor with the right entry point. A test should check three things. First, apply renders the current label and reflects a change to it. Second, apply skips when the masked flags equal 16 and the composer is skipping. Third, the $canSend path behaves exactly as before.